Network events sent for URL connections sometimes carry query parameters ("rqq") that belong to a different request. The event is built later on a background executor, and by then another connection may have been opened, so the event gets whatever URL was opened most recently. Each network event should report the query parameters of its own request. Only an event with no "targetUrl" of its own should fall back to the last opened URL. Without this, analytics mix up request details across concurrent or back-to-back connections.

Right now the companion object holds two shared fields, urlWithQuery and urlWithoutQuery. Every connection opened while tracking is enabled overwrites both. sendNetworkEvent then reads them inside the task it passes to Executor.executeSingleThreadExecutor. So the query extraction happens whenever the task runs, against whichever URL happened to be opened last. Any connection opened between the request and the task overwrites the values, and "rqq" then describes the wrong request.

The event's map probably already carries its own "targetUrl", so I take the URL from there. I capture it as a local in sendNetworkEvent before the task is scheduled. If the map has no "targetUrl" string, I fall back to the shared urlWithQuery. Inside the task I derive the stripped form with Utils.stripQueryParams. That makes the shared urlWithoutQuery field pointless, so I drop it. In the open path I use local variables for both forms, so validateAndGenerateTraceparent gets this connection's stripped URL and not a field another thread might be changing. The fallback field stays but gets @Volatile, so the value written on the caller thread is visible to other threads. I could instead snapshot the shared fields at call time. That still picks up the wrong URL when connections interleave, so the event's own URL is the better source.

A test should open two connections with different query strings before the executor runs. Each event's "rqq" must then match its own targetUrl. A map without "targetUrl" should use the last opened URL. A URL with no query should leave "rqq" unset.